The regulator unit detail bean can only be passed between Android screens as a Serializable today. It also has no way to carry the unit's province, city and district codes, although it already holds the matching names. Screens that hand a regulator's details on, for example into an edit or area-picker flow, need the region codes as well as the names. They also need the bean in the parcel-based form the sibling beans are moving to. The bean should travel through intents and arguments as a Parcelable and expose the three region codes read-only. Serializable support should stay.

OpsRegulatorDetailBean is a plain Serializable holder. It has boxed and string fields: id, name, loginName, phone, address, latitude, longitude, the province, city and district names, parentId, parentIdStr, supUnitTypeCode and supUnitTypeName. It has final getters and a helper that joins the area names, returning null when the result is empty. It holds no numeric region codes, so a screen that needs to preselect the unit's area can only match on names. It also cannot go through the Parcelable paths the sibling beans are gaining. BasicInfoBean and FireUnitInfoBean are becoming Parcelable in the same style, and ResultPlaceBody is switching to @Parcelize.

I'm adding provinceCode, cityCode and districtCode as Integer fields, each with a final getter and no setter, matching the existing read-only style. The JSON mapping probably fills them by field name, but I should check that the server keys really are provinceCode, cityCode and districtCode. I'm keeping Serializable alongside Parcelable, because existing callers that put the bean into a Bundle as Serializable should keep working.

The class is Java, so @Parcelize is not an option as it is for the Kotlin ResultPlaceBody. I'll write the parcel code by hand, the same way as in BasicInfoBean. Every boxed field that may be null goes through writeValue and readValue with its own class's classloader, since writeInt and writeDouble cannot carry null. Strings use writeString and readString, which already handle null. createFromParcel builds the bean with the no-arg constructor and assigns the fields directly. This works because the creator is nested inside the class. The class must keep an accessible no-arg constructor, which it has implicitly today.

The main risk is order: the read sequence must match the write sequence exactly. I'll write in field declaration order with the three new codes last, and leave a comment saying so. Anyone who adds a field later has to extend both methods together. describeContents returns 0 because no file descriptors are involved.

A test should round-trip a fully populated bean through a Parcel, with marshall and unmarshall, or writeToParcel, setDataPosition(0) and CREATOR.createFromParcel. It should assert that every field comes back equal, including the doubles and both Long ids. A second case should round-trip a bean with all fields null, to pin that nulls survive for the Long, Double and Integer fields. It is also worth checking that newArray returns an array of the requested size.